The start-screen test only captures the launcher activity as it looks right after setup. In the real app that splash screen moves on by itself (version gate, sign-in, privacy policy) and opens another activity. The test should follow that flow for a few seconds and report the screen a user actually ends up on. Uncaught exceptions from background threads should be printed, not silently lost.

Right now `start()` builds the manifest's launcher activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and then inspects `activity.window.decorView`. Since the splash does its work asynchronously and then starts the next activity, that inspection only ever sees the splash. Robolectric does not launch started activities on its own; it just records the intents. So I have to pick each one up with `shadowOf(activity).nextStartedActivity` and build it myself.

I'll make `activity` a `var` and loop for about five seconds of wall-clock time. Each pass idles the main looper, checks for a started intent, builds its class from the intent's component if there is one, and sleeps 50 ms so background work can post back. A fixed time window is cruder than waiting on a condition, but the number of steps (gate, sign-in, policy) isn't known ahead of time. The final idle and the dump stay as they are. Exceptions thrown on worker threads would otherwise vanish on the JVM. A `@BeforeClass` in a companion object, marked `@JvmStatic`, sets a default uncaught-exception handler that prints the stack trace. The test itself should show which activity class is on screen at the end.